The menu on the "Mine" page shows six entries (messages, monthly VIP card, mini-account management, customer service, downloads, settings), but each one is built with an empty title, so users see icons with no label beside them. Each entry should show its Chinese label — 消息通知, 月卡, 小号管理, 客服, 下载管理 and 设置 — so people can tell what each item does without guessing from the icon.

In `MineViewModel.initMenu()`, when `menuItems` is empty, it adds one `MineMenuItemBean` per view type, `VIEW_TYPE_1` through `VIEW_TYPE_6`, each with a drawable and an empty string for the title. If `AppConfig.isExtraMenuEnabled()` returns true, it also adds a `VIEW_TYPE_OTHER` item, again with an empty title. The adapter probably binds that string to a label, so right now every row shows a blank label. Blank titles are the whole problem.

The fix is to pass the proper label as the second argument for each of the six fixed items: 消息通知 for messages, 月卡 for the VIP card, 小号管理 for mini accounts, 客服 for customer service, 下载管理 for downloads and 设置 for settings, matching each icon. Using string resources would help localisation, but the bean takes a plain string, and this screen is Chinese only. Inline literals keep the change small and match how the item is already built. I'm leaving the extra `VIEW_TYPE_OTHER` entry untitled, since it's unclear what it should say. The `menuItems.isEmpty()` guard stays, so titles are set once.

Whether `MineMenuAdapter` really renders the title, and does not hide it for some view types, still needs a look. It may also need a layout change. A test should call `initMenu()` on a fresh view model and check that the first six items have these exact titles in this order, each with its matching drawable. It should also check that a second call does not add duplicate items.